On the re-login screen, the email field's error state is rebuilt as a new object on every recomposition. Anything held in it is lost whenever the screen redraws. The error state should persist across recompositions and reset only when the email error text itself changes.

ShowLoginTextFields builds emailErrorState by calling ErrorUIState(errorText = reLoginUiData.emailErrorText) directly in the composable body. Each recomposition therefore creates a new instance. ErrorUIState probably holds mutable state, such as whether the error is currently shown, and the text field reads that state. If so, every recomposition throws that state away. Typing into the field, which writes into the Credentials object, is a likely trigger for those recompositions.

I'll wrap the construction in remember, keyed on reLoginUiData.emailErrorText. A key-less remember would keep a stale error message after the UI data changes. Keying on the text means a new message still produces a fresh state, while unrelated redraws keep the existing one. rememberSaveable isn't needed unless ErrorUIState is saveable, and that still needs a look. The only other edit is the remember import. Other error states in this function may have the same problem and should be checked. A test should confirm two things: the instance stays the same across recomposition while the error text is unchanged, and a new instance appears when the text changes.